When a setlist or songs are shared, the exported file is left writable and executable by every user on the device, though the receiving app only needs to read it. It should stay world-readable but be writable only by its owner and executable by no one. Also, a name typed into the share dialog is used unsanitized, unlike the suggested default.

Right now `onExported` in `SetlistShareHandler` calls `setReadable(true, false)`, `setExecutable(true, false)` and `setWritable(true, false)`. The `@SuppressLint("SetWorldWritable")` annotation just hides the lint warning about this. Read access for everyone is the only thing the plain-file URI path needs. So I'll keep `setReadable(true, false)`, change the execute call to `setExecutable(false, false)`, and make write access owner-only with `setWritable(true, true)`. Once nothing grants world write, the annotation and the `SuppressLint` import can go, and the Javadoc should describe read access only. `ShareController.onExported` has the same pattern, so it gets the same treatment.

In the `NameInputDialog` callback, only the default name goes through `FileUtils.sanitizeFileName`. Whatever the user types is used as-is. I'll sanitize `value` before appending ".mss". A name that sanitizes to an empty string still needs a look, since I'm not sure what that method returns.

Tests should check that an exported file is readable by others, writable only by the owner, and not executable. They should also check that a typed name with illegal characters comes out sanitized and ends in ".mss".